The measure branch of the feature's compose lambda still goes through cryptic internal symbols: an opaque type `a14` with fields `W`/`X`, a `ConstraintsHolder` wrapper, a method `e`, and a `q0` layout call with a `MeasureDefault.DEFAULT` argument. The code is hard to read and is tied to unstable internals. It should use the public Compose layout API so the measure-and-layout behaviour is clear and maintainable.

In the measure case, the lambda casts the second argument to `Measurable` and measures it by calling `e` with constraints pulled out of a `ConstraintsHolder`. It reads width and height from the `W` and `X` fields of the unclear `a14` result. It then calls `state.q0` with those sizes, `MeasureDefault.DEFAULT` and a `MeasureCallback`. The comment states the intent: measure the child with the incoming constraints and take exactly its size. None of these names explain themselves. I want the public equivalents instead: `measurable.measure(...)` returning a `Placeable`, `getWidth()`/`getHeight()`, and `MeasureScope.layout(width, height, alignmentLines, placementBlock)`. The third argument then becomes a `Constraints` value class, whose raw long is passed via `.value`. The `MeasureDefault.DEFAULT` slot probably held the alignment-lines map, so an empty map from `MapsKt.emptyMap()` fits, since this layout exposes no alignment lines.

Other pieces need to change in step. `MeasureCallback` must accept a `Placeable` rather than `a14`. Whoever invokes case 8 must pass a `Constraints` instead of a `ConstraintsHolder`. Both still need a look. A test should check that the layout reports exactly the child's measured size for bounded constraints, and that the callback places the same `Placeable` that was measured.